The settings view model no longer fits the code around it. It still imports the old PreferencesStore from app.prefs, a flow type and Intrinsics/Reflection from the wrong packages, and it reads `auth.state`, while the auth repository now exposes its state as a StateFlow. Other settings code, such as the toggle bodies, the save tasks and the account card, reads the store, the server address, the settings and the message under different names. It also calls a way to get the current settings and a way to show a message, and the view model has neither. The view model should build against the current store and flow types and serve those callers as they are. Its existing callers must keep working.

Right now `SettingsViewModel` takes a `PreferencesStore` from app.prefs, types `authState` as `flow.StateSource` and assigns it from `auth.state`. It also checks its parameters with `jvm.Intrinsics`. The store the app uses now lives in app.settings2, and `AuthRepository` offers `getSyncingFlow()`, which returns a kotlinx `StateFlow`. `LoginViewModel` is being moved to the same store, the same flow and the `kotlin.jvm.internal` helpers, so this class has to follow. Only the store moves. `AppSettings` is still imported from app.prefs, and the default `new AppSettings()` stays as it is.

The second problem is naming. The view model holds its state as `preferencesStore`, `settings`, `apiClient` and `parentPassword`, and `setParentPassword` is how a status line gets shown. `SaveServerAddress`, for example, writes "服务器地址已保存" through it. Newer callers ask for `prefs`, `accountState` or `serverAddress` for the address, `settingsState` and `message`, plus `currentSettings()` and `showMessage()`. I could rename the fields to the new names. That would break every existing caller of the old names, and I can't be sure I'd find them all. Instead I keep one `MutableState` per value and point the new fields at the same objects. `settingsState` is `settings`, `accountState` and `serverAddress` are both `apiClient`, and `message` is `parentPassword`. `currentSettings()` returns `getSettings()`, and `showMessage()` calls `setParentPassword()`. A write through either name then reaches the same state, so composables that observe either one recompose together.

There is one edge I should be clear about. `parentPassword` carries the comment that null means no password is pending, yet it already carries status text. `message` and `showMessage` inherit exactly that sharing. I am not separating the two here, so anything that treats a non-null value as "password pending" will also see messages. That is worth a look later. The aliases are assigned in the constructor from the already-created states, so none of them is null and there is no second `mutableStateOf` call that could drift out of step. The reset job launched in the constructor still starts after all fields are set.

A test should build the view model with a store, a repository and an `ApiClient`, then check identity. `prefs` must be the same object as `preferencesStore`. `settingsState`, `accountState`, `serverAddress` and `message` must be the same objects as their originals. `authState` must be the flow that `getSyncingFlow()` returns. After `showMessage("x")`, `parentPassword` must hold "x", and `currentSettings()` must equal the settings value, starting from the defaults. The store's new settings flow and the `ApiClient.put` alias belong to the same effort, but they are tested on their own.